When a news feed parser's very first fetch fails, because the download or parser setup throws, parse() returns null, and screens that list the result can crash. Also, an item with no category of its own shows the previous item's category. Callers should get an empty list, and each item should carry only its own category.

Right now rssFeedList starts out null. The documented contract says that if the download or parser setup throws, the field is not replaced, so parse() hands back whatever it held before. On a fresh instance that is null. I want to keep the "previous call's list" behaviour, so I don't want a catch block that returns a new empty list. Giving the field an empty ArrayList as its initial value fixes only the fresh-instance case. I also need to update the method comment to say it returns an empty list there instead of null.

The category field is never cleared between items. When an item is finished and added to the list, the code already resets new_link so the video link doesn't carry over, but category stays set. The next item without its own category tag then inherits it. I'll reset category to null at that same point, since null is also its value before any item is read. Tests should check two things. First, a fresh parser whose feed can't be reached returns a non-null empty list. Second, in a feed where the second item has no category, that item ends up with a null category and not the first item's.